HelloRoomInfoManager's room-info map and pending-uid list are touched from several threads with no coordination. Lookups of whether a room info exists, additions to the pending list, and the background IO task that copies the pending uids into an array can all overlap. That risks a crash during the copy, a duplicate or lost uid, and lookups that see a half-updated state. These paths need to behave consistently when called concurrently.

Right now hasRoomInfo does containsKey and then get on roomInfoMap as two separate reads. addPendingUid does a contains check on pendingUids and then an add. The Runnable posted to the IO TaskExecutor reads pendingUids.size() and then indexes into the list with get(i). Any of these can overlap with a writer on another thread. The copy loop is the worst case: if the list shrinks between sizing the array and reading an element, get throws. If it grows, the copy can pick up an inconsistent snapshot. The class already has a lock object, so I plan to guard these three spots with synchronized (lock) rather than switching to concurrent collections. A concurrent list would not make contains-then-add atomic anyway, and the lock keeps this consistent with whatever else already synchronizes on it, though I still need to confirm what other methods use it.

In the IO task I want to hold the lock only while copying into the int array. Then loadHelloRoomInfo runs after the lock is released, so network or disk work never blocks the UI-side callers of hasRoomInfo and addPendingUid. The existing null and empty checks stay inside the lock, and the load happens only if an array was built. I should still check where pendingUids and roomInfoMap are mutated elsewhere, such as clears, removals and puts from load callbacks, because those need the same lock or the guarantee is partial. A test should hammer addPendingUid from several threads while the IO task runs, and assert there is no exception and no duplicate uids.